The progress list screen opens the follow-up detail screen with a bare request code of 5, and checks for that same literal 5 when the result comes back. Nothing ties the number to the detail flow, so it is easy to break by accident. The request code should come from the shared constant the detail flow already uses, so launching and handling stay in step.

When a row is tapped in a list that is not a share pool, the code stores the position in mPos and launches CustomProgressDetailActivity through goToOthersForResult with request code 5. onActivityResult matches requestCode == 5 together with RESULT_OK. It then reads "custom_followup" from the intent and patches only the remembered row. The two 5s are connected only by a comment. If someone edits one and not the other, the row silently stops updating. I believe CustomDetailActivity already declares REQUEST_WRITE_FOLLOWUP for this follow-up result. I still need to confirm that it exists, that it is public static, and that its value really is 5, or that no caller depends on the number.

I would rather reuse that constant than add a local one in this activity. A second definition would just recreate the duplication between screens. Both the launch call and the check in onActivityResult have to use it, and the comment should name the constant instead of the number. Behaviour is unchanged if the value matches. A test should open a row, return RESULT_OK with "custom_followup", and check that only the row at mPos is updated. It should also confirm that a share-pool list still does not open the detail screen.